Membership requests for a group can be approved or rejected only in code, because nothing on screen shows them. An admin who opens a group's info screen cannot see who is waiting to join and cannot act on those requests. The group info screen should list each pending request by the requester's number and give it approve and reject buttons. After a tap, the row should show Approved, Rejected or Couldn't send, and its buttons should go away. A tap made while offline should change nothing, and when there are no requests the list should not appear.

Today GroupMembershipApprovalRequestsFragment is a bare Fragment. It has public globalUi and viewModel fields that whoever creates it must fill in, and onApprove and onReject hand a row's tap to the approve action and the reject handler. It inflates no view, and GroupChatInfoActivity never adds it. The current tests do what no screen does: they build a GroupRequestServer, set the fragment's fields by hand, and call the handlers directly. The logic exists but a user cannot reach it.

I want the fragment to provide for itself. In onCreate it takes the group jid from the hosting GroupChatInfoActivity, gets globalUi from the app's delayedExecutorProvider, and gets the view model through a ViewModelProvider with a small factory that builds GroupPendingRequestsViewModel in inline mode. Using a ViewModelProvider means the requests and their states survive a configuration change. Having the activity assign the fields, as the tests do now, would repeat the current problem: state tied to whoever happens to set it. The server has to come from somewhere shared, so SingletonCImpl gains a scoped groupRequestServerProvider. GroupChatInfoActivity then adds the fragment into its pending_requests container after ChatInfoSetup runs.

For the view, onCreateView inflates the membership-requests layout and adds one row per request, wiring each row's buttons to onApprove or onReject for that position. It hides the whole list when there are no requests. Rows sit at child index position + 1, probably because the layout's first child is a heading; I have to keep that offset the same in bind and in the test. bind shows "+" plus the requester's user part, maps the status to text through a table indexed by ordinal, and shows the buttons only while the status is pending. That table assumes RequestStatus is declared as pending, processing, approved, rejected, failed. I need to check the enum order, because otherwise the wrong label appears. Observing viewModel.items with the view lifecycle owner re-binds a single row whenever its state changes.

Edge cases. An offline tap has to leave the request pending with an empty status and untouched server data; the current offline test already expects it to stay pending with no action. A request answered elsewhere before the tap has to end as FAILED and show "Couldn't send". An empty request list must not leave a blank block on the info screen.

The tests should now go through the real screen. They should build GroupChatInfoActivity with a jid extra and read the list from the view. The server probably reads its state from a file named by the group.requests.file system property, so each test writes that file in a TemporaryFolder and clears the property afterwards. That lets the tests check what the server actually stores. Approving bob should leave only alice in requests and add bob as a participant with the @s.user suffix. Rejecting should empty the requests. Writing "{}" before a tap should produce the failure text. Going offline should leave the file as it was and the status empty.

The old check that a missing viewModel produces a named IllegalStateException no longer fits a test driven through the screen, because the fragment now always creates its own view model. I'm dropping that test. Whether the guard in the handlers stays is a separate question for the fragment code.